The module fails to compile because the top-level lists of order status tabs, filter labels and status colours clash at the JVM level with other declarations of the same signature. It needs to build again, and Kotlin code must keep using these lists by their current names.

`statusTabs`, `filterLabels` and `statusColors` are internal top-level vals. Each compiles to a static getter named after the property, such as `getStatusTabs()`. A platform declaration clash probably arises because something else in the same JVM facade compiles to the same getter signature. I still need to confirm exactly which declaration that is. A clash of this kind is avoided for `formatYuan` and its `Number` extension, because `@JvmName("formatYuanOf")` keeps the extension from also becoming `formatYuan(Number)`.

Renaming the Kotlin properties would also fix it, but every Kotlin caller would have to change. Making them private is not possible because they are used across the module. Giving only the generated getter a distinct JVM name with `@get:JvmName` keeps Kotlin source untouched. Any Java callers of the old getter names would break, so I need to search for them. A test should show that the module compiles and that the list contents and order stay the same, for example `filterLabels` starting with "全部" to 0.